The album grid's check marks point at drawable resources with meaningless names like kbmoft and qkehfu, so nobody reading the selection code can tell which image is the checked state and which is the unchecked one. The same problem exists elsewhere in the app. The drawables should have descriptive names. The check marks must look and behave exactly as they do now.

In AlbumAdapter the check view gets its image in two places. One is the bind path: in select mode it shows kbmoft when photo.isChecked() and qkehfu otherwise. Outside select mode the view is made INVISIBLE and reset to qkehfu so a recycled holder carries no stale state. The other is updateCheckImage, which picks between the same two resources. From that usage, kbmoft is the checked image and qkehfu the unchecked one. I rename them to album_checked and album_unchecked and update every reference. I keep the logic as it is, including the INVISIBLE reset and the early return when not in select mode. This is a pure rename. The other option would be to add aliases that point at the old names, but that keeps the unclear names alive, so I rename the resource files directly.

The drawable files themselves have to be renamed, and CameraActivity is changing the same way for flash, shade and dialog background images. XML layouts or other classes probably reference these names too. A project-wide search for each old name is needed before building, because any leftover reference breaks compilation. The R fields must resolve, and a quick check in select mode should show the checked and unchecked images unchanged.